On album pages, switching the photo filter quickly, or reloading a page while a filter is still processing, can leave the wrong picture on screen. An older, slower filter job can finish after a newer one, or after the unfiltered photo has already been set, and overwrite it. Each photo should always end up showing the result of the most recent load or filter choice, whatever order the background work finishes in.

Today, when a photo finishes loading with a filterIndex greater than zero, the page starts a processImageTask for that ImageView. Its onPostExecute sets the bitmap whenever the result is non-null. When no filter applies, the bitmap is set directly. Nothing ties a finished task to the request that is current for that view. Two tasks for the same iv_photo can finish out of order, and a stale filter task can also overwrite an unfiltered bitmap set later. I'll keep a per-page map from View to the latest processImageTask. Each new task is recorded before execute(), and onPostExecute applies its result only if it is still the map's entry for iv. On the direct, unfiltered path I remove the view's entry so any pending task becomes stale. I chose this over cancel() because cancelling doesn't reliably stop work already running, and the identity check is cheap. Map access is fine without locks because it happens only on the UI thread, assuming the loading callback runs there, which I still need to confirm.

The same race exists in the two sibling page classes, AlbumTemplatePageOneView and AlbumTemplatePageTwoView, so they get the identical change. A test should start two filter tasks on one view, finish the first one last, and check that the second result stays. It should also check that a direct unfiltered set is not overwritten by an earlier pending task.